Players cannot open the Play Games leaderboard or achievements screens from the app. Requesting either screen should hand the returned intent to the activity launcher so the screen opens. A failure should be logged clearly, so the feature works alongside the new Play Games sign-in.

Today b_2 is only the BillingRepository purchases-updated listener (kind 10). When the purchase result succeeds it handles the purchase list, and otherwise it logs "Fehler beim Kauf" with the result code. Nothing receives the intent that the Play Games client returns for the leaderboard or achievements UI, so the request leads nowhere. The class already carries a kind and a value, so I can reuse it instead of adding another small listener class. It will also implement OnSuccessListener. For kinds 7 and 8, value holds the ActivityLauncher (ma.c_2), and onSuccess passes the intent to its h method. The failure side goes into d_2 in the same way, under kinds 15 and 17.

One edge case is that onSuccess casts value without checking kind. The callers must therefore build b_2 with an ma.c_2 only for kinds 7 and 8, and a purchases listener must never be registered as a success listener. The call sites that request the intents still need to be wired up and are worth a look. A test should check that a success delivers the same intent to the launcher's h. It should also check that purchase updates still take the kind-10 path unchanged.